The checkbox listeners in the input settings screen name their boolean parameter `b`. That tells a reader nothing about what the value means, and the pattern repeats across six toggles: consonant conflict auto-adjust, double on double touch, double on long press, auto-capitalization, auto-punctuation and key bubble. Anyone maintaining or copying these handlers has to recall the Android callback signature to know `b` is the new checked state. I want each handler's parameter to say plainly that it is the checked state, so the settings code reads clearly. Behavior must not change.

Today each option row in this adapter sets `ivh.cb_option` to the current value from `getKeyboardConfig()`. It then attaches an anonymous `CompoundButton.OnCheckedChangeListener`. In `onCheckedChanged(CompoundButton compoundButton, boolean b)` it passes `b` to the matching setter, such as `setAutoAdjustJaeumConfilict`, `setEnableDoubleWhenDoubleTouch`, `setEnableDoubleWhenLongPress`, `setAutocapEnabled`, `setAutoPuncEnabled` or `setBubbleEnabled`, and calls `getOwner().onSettingChanged()`. The logic is fine. The only issue is the single-letter name, which hides the meaning of the value that drives every setter call.

I will rename the parameter to `isChecked` in all six listeners and update the one use of it in each body. I pick that name because it matches the callback's own documented parameter and reads naturally next to setter calls like `setAutocapEnabled(isChecked)`. A name tied to each setting would be more specific, but it would make six near-identical blocks differ for no reason. A single shared listener class would go further, but the task asks only for a readability fix, and that kind of restructuring is a separate decision. I am not changing misspellings like `Confilict` in the config method names. Those names are part of the keyboard config class's interface and would force edits elsewhere.

There are no real edge cases. A parameter name is local to the method, so renaming it cannot change call semantics, overriding, or the listener contract. I do need to check that no other variable named `isChecked` is in scope where it would be shadowed or cause confusion. That probably includes fields of the fragment or the view holder that the anonymous classes can see. If the enclosing method has a local `isChecked` the inner classes read, shadowing it could quietly change behavior. The bodies only use the parameter, `getKeyboardConfig()` and `getOwner()`, so the risk looks small, but I will confirm.

I should also check the rest of this adapter, and probably sibling setting fragments, for other `OnCheckedChangeListener`s still using `b`. The task covers this file's six toggles. If other switch cases here use the same pattern with `b`, I should rename them too so the file is consistent.

Nothing else has to change. No resources, config classes, or callers depend on the parameter name, and the compiled behavior is the same.

For tests, the point is that behavior is unchanged. Toggling each of the six checkboxes should still write the new checked state to the matching `getKeyboardConfig()` setter and call `onSettingChanged()` once per change. The initial checked state should still come from the matching getter. If no UI test exists, a quick manual pass is enough: toggle each option on and off and confirm the keyboard responds. A clean compile covers the rest.